Several hand-written strand-style classes, including readable_character_channel, cast values to types they already have. For example, a BObject parameter is cast to BObject, or a BString to BString, before being copied into typed locals in state 0 of the resumable switch blocks. These casts do nothing at runtime, trigger redundant-cast warnings, and make the state-machine code harder to read. They should go in every place they occur. Behaviour must stay exactly the same: the state numbering, the fall-through from state 0 into state 1, and the resume semantics the comments describe.

In readable_character_channel, each method opens with a suspend block whose state 0 copies the parameters into typed locals: characterChannelObject, byteChannelObject, encodingValue, keyValue and defaultStringValue. Every copy goes through an explicit cast, (BObject) or (BString). The locals have those same types, and the parameters already carry them too, so dropping the cast still lets the assignment type-check. So each cast restates a type the compiler already knows. It is noise and shows up as a redundant-cast warning.

Removing the cast is the simple fix. Widening the locals to Object would be worse: every later use would then need a cast. Suppressing the warning would leave the clutter in place. A cast to a value's own static type compiles to nothing a reader needs to think about, and it can never fail. Removing it changes no runtime behaviour, even for null values.

The control flow has to stay untouched. The first method deliberately has no break after case 0, so it falls into case 1, which sets the state before the Java call. The key/defaultValue method copies its parameters only in state 0, so on resume they come from the frame. Both of those depend on the order and placement of the assignments, so I only edit the right-hand sides of the assignments and leave the switch structure, breaks and comments as they are.

The same pattern shows up elsewhere, so I clean it up there too. The OAuth2 listener provider casts cache and clientProvider to BObject. Its get and set methods cast fieldName to BString, and it wraps a string concatenation in (String). utils casts typeList to ArrayValue and BString keys to BString. edi_translator casts keys to BString and map0 to MapValueImpl. Other places are probably similar and still need a look. I only remove casts where the source's static type already matches. Narrowing casts, such as the (MapValueImpl) on get results or (FPValue), are real and stay. There are no new behaviours to test. The existing tests covering these methods, including the yield-and-resume paths, should pass unchanged. A compile with cast linting turned on should no longer report these casts.